The routine in DrivesMediator that writes each logical block's LBA number as text into a byte buffer is hard to read. It misnames the byte offset as "sectorNumber", increments it for no reason, and boxes values needlessly. Clean it up without changing its output.

The fill loop computes bytesPerLB * i and stores it in a variable called sectorNumber. That value is really a byte offset into byteData, not a sector number. The loop also allocates a Long via the deprecated boxing constructor just to call toString. After the write it does sectorNumber++, which has no effect because the next iteration overwrites the variable. I'll rename the variable to offset, use Long.toString(LBA + i) directly, and drop the useless increment. I'll keep the deprecated String.getBytes(int, int, byte[], int) call, because switching to a charset-based encoder would change the copying behaviour. The resulting bytes stay identical: the decimal LBA text at the start of each block.

While here, I'll inline the temporary Throwable passed to AtolaLogger.WriteWarning in the ATAUnknownDevice case. The message text stays the same. A test should confirm that each block begins with its LBA in ASCII and that the rest of the block is untouched.